The photo-singing test for the link popup only checks that the video-link tutorial opens and that its example picture view is visible. It never checks that an image actually loads into that view. An empty tutorial screen would still pass. The test should prove the tutorial shows its picture.

Today theLinkPopupOpensTheVideoLinkTutorial taps custom_song_template, then link_2_audio, then the popup's link_2_audio_tutorial. It takes the started PSLink2VideoTutorialActivity and asserts that R.id.example_pic is shown. Being shown only means the view and its ancestors are visible. If the image never loads, or loading fails quietly, the assertion still passes. The tutorial's purpose is to show that picture, so the test is checking the wrong thing.

The picture probably loads asynchronously, through an image loader or from the server. An immediate check on the drawable would be flaky. I'll keep the isShown assertion and then wait with waitUntil until tutorial.binding.examplePic.drawable is non-null. This assumes the activity exposes its binding, which still needs a look. I'll also rename the test so its name says the picture is expected.